The Receiver class and its requestor, receiver and connection peers compare service types, payload formats, BIF logging kinds, reply-queue types and URI normalisation contexts against bare 1 and 2. Only comments say what each number means, and the same 1 or 2 means different things a few lines apart. This makes the code hard to read and easy to get wrong when the codes are used somewhere new. Every such comparison should read in terms of what the value means, with the codes defined in one place. Runtime behaviour must not change.

Today Receiver checks that a message's shape matches its service by testing svcType against 1 with isRequestReply() or 2 with isFireForget(). It checks payload type by comparing requiredType with 1 for text and 2 for binary, also for compressed messages whose original format is "T" or "B". It picks the BIF log kind by mapping bifType 2 to "T" and 1 to "C". Requestor, RRRequestor, RRReceiver, FFReceiver, ServiceURIValidator and ServerConnection use the same kind of literals for service type, message and reply format, reply queue type and normalisation context.

The numbers themselves are not wrong. The problem is that 1 and 2 carry at least five separate meanings. In Receiver alone, 1 is a request/reply service in one method, a text payload in the next, and the context logging kind in a third. The comments beside them ("Type 2 logs as T", "1 = text reply") are the only record of what each means. A reader has to trust a comment, and anyone adding a check has to remember which family a 1 belongs to.

I want to replace each literal with a named constant, grouped by where the value belongs. Service type, payload format, reply queue type and default context values come from the BAI profile objects (ServiceImplementation, ServiceUsage, Application), so they belong in a BAIConstants class in the bai package: REQUEST_REPLY_SERVICE, FIRE_FORGET_SERVICE, PAYLOAD_TEXT, PAYLOAD_BINARY, REPLY_DYNAMIC, REPLY_STATIC, DEFAULT_CONTEXT_REQUESTOR, DEFAULT_CONTEXT_PROVIDER. The BIF logging kinds are an internal logging concern, so BIF_LOGGING_TRANSACTION and BIF_LOGGING_CONTEXT go on BIF in the internal package. I prefer this to an enum because the profile getters return int. An enum would mean changing those signatures and converting at every boundary, which is well beyond a readability cleanup. The constants must be compile-time int constants that keep the exact values 1 and 2. Otherwise the behaviour changes.

The conditions stay exactly as they are. The service-type check relies on && binding tighter than ||, and I keep that grouping as it stands. The "T"/"B" original-format strings stay literal, because they are wire values and not profile codes. The comments that say what 1 and 2 mean can stay as documentation, though some may now read as redundant. Each touched file needs the new import. I should also search the rest of the project for other bare 1/2 comparisons against these getters so the cleanup is consistent.

Since behaviour must not change, tests should pin down the current mappings. Type 1 with a request/reply message and type 2 with a fire-forget message are valid, and a mismatch or any other type is invalid. Text and binary payloads, compressed ones included, match only their format code. BIF kind 2 logs "T", 1 logs "C", and anything else logs nothing. Reply queue type 1 creates a temporary queue and 2 creates a named one. A direct assertion on each constant's value would also catch accidental renumbering.